When a driver picks one of the suggested driving routes, the app doesn't reliably follow through. For a drive planned for later, the chosen route should be saved against the trip with an end time that matches that route's real travel time, and the driver should see the usual "trip saved" confirmation. For a drive starting now, picking a route should open the driver's live tracking screen for that exact route and trip. Without this, riders and matching get wrong arrival times, and drivers who start now can't go straight into tracking.

The route picker receives the origin and destination as "lat,lng" strings, along with a trip_id, a group_id, a "later" flag and a start time in milliseconds. It fills a list with the routes the directions service returns. What happens when a row is tapped is the part I need to settle. Probably the route is either not stored with a proper end time for a later drive, or a drive-now trip does not hand off to TrackRiderActivity with the selected route. I still need to check what SetRouteActivity does today, and whether the fake backend's routes map records an endTime field.

The end time should come from the chosen route's leg duration, not from a separate estimate. I add it to the requested start time after rounding the duration to whole minutes. I'm choosing minute rounding on purpose. Start times elsewhere are minute-grained, and a stored end like start + 3617.4 s would look arbitrary. The test can recompute the same value independently: it asks the local server for the same origin and destination and reads routes[0].legs[0].duration.value. I assert that this is over an hour so the check can't pass just because the end equals the start. I tap row 0, which also confirms its summary reads "Direct south-west", so the duration I compare against belongs to the route that was actually picked.

For drive-now, "later" is put as a null string, so the code must treat a null flag as "now" and not crash on a null. I tap row 1 rather than row 0. That catches mistakes where the handler always uses the first route or confuses the adapter position. The started intent must target TrackRiderActivity and carry that row's overview polyline as "route" and the trip_id "d1". Both tests first log in through the commuter fixture and wait up to 5 seconds for exactly three rows, so they don't race the asynchronous directions load.

Beyond the activity itself, the shared test helpers probably need attention. The fixture needs to read the most recent alert message and log a commuter in. The fake CommuterApi has to expose saved routes by trip id together with their endTime. The fake directions response has to return three routes from Ottawa to Toronto, and they need durations long enough to exercise the arithmetic. I still need to confirm that each of these exists or extend it, and I should keep the tests tied to the server's own numbers rather than hard-coding a duration.